Our constants for the localized city-guide texts are always read with an explicit `.Companion` segment. The `CITY_NAME` aliases in `Texts` do it, and so do every lookup in `CityTextsImpl`. That is noisy and not idiomatic Kotlin. Reads should use the plain type-qualified form, and the values returned must not change.

Right now the ES and PT `CITY_NAME` constants alias `Texts.Default.Companion.CITY_NAME_SEARCH`. `CityTextsImpl` reaches `GUIDE_URL`, `ACTIVITIES_URL` and `CITY_NAME` through `Texts.XX.Companion.…` in all three of its `when` blocks. Kotlin resolves companion members through the containing type's name, so naming `Companion` adds nothing. The members of the `companion object` blocks are `const val`, so the shorter form still inlines to the same compile-time value. I am leaving the companion objects in place and not moving the constants to top level, because that would change the structure for no benefit. I am only shortening the references.

The lookup logic stays as it is: case-insensitive matching, with anything other than es, fr, it or pt falling back to EN. The ES/PT aliasing of `CITY_NAME_SEARCH` also stays, along with its comment. I should grep for any other `.Companion.` reads of these members in other code. A test should pin down each language's returned URLs and city names, including an unknown code, and check that ES and PT city names equal `Texts.Default.CITY_NAME_SEARCH`.